The cart discount handler and several cart status calculators force-cast each cart product to `OrderProduct` before reading prices or join items. Any cart entry of another `CartOrderProduct` kind crashes with a ClassCastException. These places should accept any cart product as it is, so that custom discounts and invalid-reason checks work for every product kind the cart can hold.

In the discount handler, `orderDishes` is the flattened set of `CartOrderProduct` values. The code casts each one to `OrderProduct` before calling `originTotalPrice()`, `hasSpecialPrice()` and `specialTotalPrice()`. A comment even warns that the cast throws for other types. The cause is that these extension functions seem to have been declared on the concrete `OrderProduct`, not on the cart-level type. Another fix would be to filter with `filterIsInstance<OrderProduct>()`. I reject it, because dropping dishes would quietly understate `originTotalPrice`. I would rather make the calls work on the cart product type directly and then remove every cast.

The logic itself does not change. `originSpecialPrice` stays null when no dish has a special price. Otherwise a dish with no special price counts at its origin price, so 10 (special 8) plus 5 still gives 13. The same cast removal runs through the status calculators, the blocking-reason classes, the attempt operator and the `cart as Cart` in `SalesAttemptImpl`. Their receiving signatures probably need to widen too, which I still need to check. A test should run a custom discount over a non-`OrderProduct` cart entry: no exception, and the same totals as before.